The diagram action provider still depends on the workbench `ISharedImages` interface. It uses it only for two icon keys: the print icon on one toolbar action, and the export-wizard icon on the export drop-down and its four entries (export, XMI, PDF and code). That dependency causes trouble when building against our target Eclipse platform. The class should build cleanly without referring to `ISharedImages` at all. The toolbar and export menu must keep exactly the same icons, so users see no change.

Today every icon lookup in this provider goes through `PlatformUI.getWorkbench().getSharedImages().getImageDescriptor(...)` with a constant from `ISharedImages`. One action uses `IMG_ETOOL_PRINT_EDIT`; the `DropDownMenuAction` and its four children (the plain `ToolbarAction`, `ExportXmiAction`, `ExportPdfAction` and `ExportCodeAction`) all use `IMG_ETOOL_EXPORT_WIZ`. Those two constants are the only reason the `ISharedImages` import exists in this class. That import is the piece that gives us trouble against the platform we build on.

The lookup method itself only takes a string key. The shared-image registry resolves that key at runtime; nothing about it is checked when the class compiles. As far as I know, these workbench constants are plain strings whose values equal their own names. So I can pass "IMG_ETOOL_PRINT_EDIT" and "IMG_ETOOL_EXPORT_WIZ" directly and drop the import. I still need to confirm that those literal values match what the workbench registers on our target platform. If a key were wrong, `getImageDescriptor` would probably just return null, and the action would show no icon rather than fail.

I could define private constants in this class or hunt for replacement keys in another image registry. But each key is short and appears only in this file. Inlining the literals keeps the change small and leaves behaviour the same if the values really are identical. Everything else stays as it is: the message keys (429, 431, 443 to 446), the tooltips, the `zoomIn()` and `reset()` calls in `run()`, and the way `fillMenu` adds each item through `addActionItem`. The remaining imports, such as `PlatformUI`, `MessageDialog` and `Menu`, are still used and remain. Other classes in the project may reference `ISharedImages` the same way and probably deserve the same look, but that is outside this file.

A test should check that the class compiles without the `ISharedImages` import. It should also check that, inside a running workbench, each of the six actions gets a non-null image descriptor, and that it is the same descriptor the workbench returns for the print and export-wizard keys. At minimum, a manual check should confirm that the toolbar and every export menu entry still show their icons.